The quiz test class has the same submission steps written out twice. The shared submit helper fills in time taken and confidence, taps Submit and answers YES to both confirmation dialogs. The test that points the database URL at an unreachable address repeats those steps inline, because it must not wait for the sheet to finish. Copies like this can drift apart when the dialog flow changes. I want one definition of those steps, used both by the normal submit path and by the failure test, with the behaviour of each test kept as it is.

Today `submit(TaskSubmissionTestQuiz sheet)` does two things. It types "50" into TaskTimeTakenSubmitETTQ and "High" into TaskSubmitRemarkTQ, clicks btnSubmitTaskTQ and presses the positive button on the latest dialog. It then idles, presses the positive button again, and waits until `sheet.isFinishing()`. The failure test needs the first part but not the wait, because with DB_URL aimed at port 1 the sheet never finishes. Instead that test waits for SubmitTaskbutton5 to be re-enabled and then checks the toast and the button text. That is the only reason it carries its own copy of the six lines.

I'll pull the input-and-confirm steps into a private static helper and have `submit` call it and then wait for finishing. The failure test calls the helper directly and keeps its own wait on the button. Adding a flag to `submit` would also work, but a boolean argument reads worse at each call site than two small methods with clear names. Keeping the new helper private leaves `submit` as the only entry point other classes see, so outside callers keep the same behaviour. The same cleanup is being done in the teacher tests with a delete-post helper, so this matches that.

The order of steps must stay the same, especially the `AppTest.idle()` between the two dialog confirmations. The second dialog probably only appears after the first is handled. No new test is needed. The existing failure test should still see "Unable to submit Answers, Try Again later" and "Submit" on the button, and every caller of `submit` should still reach `isFinishing`.